The quick-time-event state in CinematicPlayer is exposed under boss-themed names: bossActive, bossDefeated, bossSprite and bossSpriteTimer. Nothing about it is specific to a boss. It is the generic key-prompt event. Tests like QteTest read these public fields, and the names mislead anyone writing or reading them. The state should be named for what it is, the QTE, with no change in behaviour.

Right now the key-prompt handler checks qteKeyIndex > -1 together with bossActive. On a hit it sets bossDefeated, starts animation 32 + qteKeyIndex on bossSprite, sets bossSpriteTimer to 1500, clears bossActive and calls clearKeys. Command case 3 builds bossSprite from sprites[10], and the reset paths clear these fields. Because the fields are public static, QteTest asserts against bossActive and bossDefeated. A reader of that test would think a boss fight is involved. I'm doing a straight rename to qteActive, qtePassed, qteSprite and qteSpriteTimer, and I'll update the comment that mentions the boss layer. I'm not wrapping the fields in accessors. The test already reaches fields like qteKeyIndex directly, and keeping the same access style keeps the change minimal.

Every reference has to move together: the declarations, the reset that nulls the sprite, the hit handler, the case 3 construction and the level-reset code that clears the flags. Anything else touching bossSpriteTimer, probably a draw or update routine, needs a look too. In QteTest, the success path should show qteActive true before the press, false after "5" with qtePassed true, and the dialog text becoming text 401. The failure path should show a wrong digit "4" leaving qteActive true, then text 402.